The hot second-level page still reads the screen width for its update-info popup from a separate screen-info helper, while nearby code already takes its sizes from the shared template-sizes source. The popup should be placed using the same shared size source.

When the update-info popup is shown, the code measures the popup's contentView and reads the anchor's window position with getLocationInWindow. It also reads the screen width as dw from ScreenInfo.screenWidth. Other parts of the page, such as the fragment's adapter setup, already take their dimensions from TemplateSizes. I want a single source for layout sizes, so the popup should read TemplateSizes.screenWidth and the ScreenInfo import can go. The offset formula and its comment, which puts the anchor's centre 90% of the way across the popup, stay as they are.

I still need to check that TemplateSizes.screenWidth reports the same value ScreenInfo did, and that it is set up before this popup can open. Otherwise dw is wrong and the popup may be clamped or go off-screen near the right edge. Other callers of ScreenInfo probably need the same switch. A test should show the popup with an anchor near the right edge and check that the computed x matches what it was before.